Across the UI code, including ComposeScreens, the view model actions and panel callbacks, values taken from typed fields and state holders are still wrapped in explicit casts. Examples are the String read from the project name state, the Boolean flags read from the save and default state flows, the locale list's elements and the track color entries. These casts repeat what the types already say and make dense lines harder to read. They also hide where a real narrowing happens. The wanted result is the same behaviour with the redundant casts gone.

At the moment several reads cast a value to the type it already has. In ComposeScreens, metadata.g is cast to ByteBuffer before getShort. The locale loop casts localeList.d to List<x2.a_2>. The project name read casts getValue() to String, and the track color lookup casts colors.e.get(trackIndex) to m1.s_2 before reading .a. Other files do the same with the rename flows, the language state, and the Boolean flags in PlayerAction. None of these casts changes what runs. Each one probably exists because a field or state holder's declared type was once looser than it is now.

The cause is declaration types that are now precise, so the casts add nothing. I drop each cast only where the receiver's declared type already gives the exact type the expression needs. I leave alone the casts that do real narrowing, such as the PointerInputEventHandler cast on cachedHandler, the AppColors cast on composer.j, the raw List casts in TitleEditAction, and the Function0 method-reference casts in RenameDialogBody. Removing those could change overload resolution or generic inference. Before editing each line I still need to check the declared generic type of each field: metadata.g, localeList.d, colors.e, and the state views. If any is raw or Object, removing the cast would not compile, or it would type a different call.

A cast to the declared type is a no-op, so nothing changes at runtime, including the ClassCastException and null behaviour. The unboxing through booleanValue() stays. The main check is that the project compiles without new unchecked warnings. The dialogs, the locale span building and the volume controls should behave as before. Existing UI or unit tests around renaming, saving and the volume bar colors are enough. Nothing new needs pinning beyond a clean build.